When an endless challenge ends and the claim popup appears, the challenge's rewards can be granted more than once. A second press on CLAIM, even a fast one before the popup hides, should not pay out again. Players should receive each reward exactly once, and the game should then return to the level screen as usual. Duplicate grants inflate inventories and break the game's balance.

In ClaimRewardPopup the CLAIM and x2 buttons are built inside the per-reward method. The comment there says one pair is added for each reward, so a challenge with several rewards gets stacked CLAIM buttons. Also, claimRewards(rate) multiplies each reward.amount in place and grants, but nothing stops another touch from reaching a button while the popup is still hiding. I plan two fixes. First, build the button pair only for the first reward by returning early when index > 0. Second, make content untouchable (i_2.disabled) as the first thing claimRewards does. I could use a boolean "already claimed" guard instead, but disabling touch on the whole content covers every button at once, including the x2 path. It also means the in-place amount multiplication can't run twice on the same entries.

The test goes at the end of the existing endless challenge flow in PauseEndlessTest. It copies UserData's mapItem into an IntIntMap before claiming, then waits for the CLAIM label and takes its parent as the button. It presses that button twice in quick succession with tap and then touch. For every entry that LuckySpinRewards.parse returns from EndlessMode's challengeRewards, it checks that the saved count equals the earlier count plus the amount exactly once. It then waits until the current screen is LevelUI, which confirms that disabling touch doesn't block the popup's normal exit.